The update prompt's state code is hard to follow because its flags are misnamed. The flag that records whether the first update check has started is called "dismissed", even though nothing is being dismissed. The flag that records whether the user has clicked the action button is called "checked", which reads like the check state. The status helper's parameter for the click is also called "dismissed". Please rename these so each name says what it tracks. Behaviour must stay exactly the same, and so must the public signature of the status helper, apart from its parameter name.

In rememberUpdateState, one remembered boolean starts as true when vm.release.value is already set. It is set to true in the first LaunchedEffect after the check may have been kicked off. Its own comment calls it "false until the first check has been started", yet it is named dismissed. A second boolean is set in onClick, cleared after installDownloadedAndWait returns or when the download errors, and used to gate enabled, yet it is named checked. Sitting next to CheckState and checkForUpdates, "checked" reads like check state, and "dismissed" reads like the prompt was closed. Worse, statusText takes the click flag positionally in a parameter also named dismissed, so the same word means two different things. A comment even has to explain that "the third argument is the click flag".

The fix is a pure rename. The first flag becomes checkStarted, the second becomes clicked, and statusText's parameter becomes clicked. I keep every initial value, the LaunchedEffect keys, the conditions and the argument order exactly as they are. I also update the inline comment that names the flag. The first-run comment already describes checkStarted correctly, so it stays. I'm not restructuring this into a state object or an enum, even though the two booleans plus dl hint at a small state machine. That would risk changing behaviour in a change meant only to clarify it.

The place to be careful is that statusText is a public function with positional parameters. Renaming a parameter doesn't break positional callers. Any caller using named arguments such as dismissed = would break, though, so I need to search the project for named uses of it. The booleans in rememberUpdateState are local, so nothing outside depends on them.

Tests should pin down that statusText behaves the same. With clicked true and phase DONE, it returns "Installing…". With clicked false and phase DONE, it falls through to the error or checking text. DOWNLOADING still wins over everything else. Existing tests that pass the argument by name will need the new name.